Two tests in FollowingTest end by checking the same thing: that the Novels subcategory list opens with segment type "subcategory", the header "Novels", and exactly the e-books "The River Lantern" and "Monsoon Rain". Each test repeats those checks word for word. If the expected list changes, both copies must be edited in the same way. The checks should be written once and shared by both tests, with no change to what they assert.

Right now two tests end with the same check. One opens a subcategory's card by clicking "Novels" in the category list. The other goes through the Thai-labelled category tab and then Novels, where the content-by-type screen jumps straight to the list because Novels holds only e-books. Each then follows MainScreens.next with StubApp.follow, casts the last activity to ContentListActivity and calls StubApp.idle(3). It then asserts segmentType, binding.headerText and the set of fragment.items titles. The one difference is the variable name, sub in one test and list in the other. That copy makes the two drift apart easily.

I'll add a private helper that takes the ContentListActivity, calls StubApp.idle(3) first, and then makes the three assertions. Both tests will pass it the followed activity. The idle call moves into the helper so that the order stays the same: follow, cast, idle, assert. I'm leaving navigation inside each test because the two reach Novels by different paths, and those paths are what the tests are meant to cover. The cast stays at each call site so a failed cast still points at the right test. The helper gets a short doc comment saying what it checks. No production code changes, and the assertions stay exactly as strict as they are now.